Old-log cleanup in FileLogger can delete the wrong archives. Any .gz file whose name merely contains the log name gets treated as one of this logger's archives, so another log's archives can be removed. Also, concurrent log calls can interleave or duplicate lines in the file.

Cleanup currently selects files whose extension lowercases to "gz", whose name contains logFileName, and whose lastModified plus MAX_LOG_AGE_IN_MILLISECONDS is at or before the current time. A substring match is too loose. Another logger whose name embeds this one, or differs only by a prefix, would have its compressed archives deleted too. I'll anchor the match to the start of the name instead, using rootLogFile.nameWithoutExtension followed by an underscore. That is probably the pattern archives are named with, and I still need to confirm it against the archiving code. The extension and age checks stay as they are, so the active file is still never matched.

The write loop walks sequence, removes each line from logBuffer, and either appends it to rootLogFile or pushes it back. Nothing guards this, so two threads logging at once can drain the same buffered lines, interleave appends, or re-push a line another thread already wrote. Wrapping the whole loop in synchronized(this) serializes draining and writing per logger instance. It does not coordinate two instances that share one file, and that case probably deserves a look. The push of the timestamped message still happens outside the lock, which should be fine if logBuffer is itself thread-safe.

Tests should cover two things. First, an old archive of a different log whose name contains this log's name survives cleanup. Second, concurrent logging writes each line exactly once.